PagerPlaybackCoroutine, the coroutine that reacts to pager page changes and drives reel playback, is written against short, unclear type names. Its base class, its constructor's continuation parameter, the suspension marker and the scope cast in invoke are all types whose role a reader can only guess. This makes the class hard to review and to change alongside the other reel coroutines. It should be expressed in terms of the standard Kotlin coroutine types, and its page-switching behaviour must stay exactly as it is.

Today the class extends Td.i_2 and implements ae.e_2. Its constructor and create take an Rd.e_2 as the completion, invokeSuspend reads Sd.a_2.COROUTINE_SUSPENDED, and invoke casts its first argument to ne.C_2 before calling create and then invokeSuspend with Md.y_2.a. The shape gives away what each type is. The constructor calls super(2, $completion), there is a create/invoke/invokeSuspend trio, and the enum constant is named COROUTINE_SUSPENDED. So these are a suspend lambda base, a two-argument function, a Continuation, CoroutineSingletons and a CoroutineScope. I want the class to say that directly: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and CoroutineScope.

I'll write them fully qualified rather than adding imports. That keeps the edit confined to the signatures, the casts in invoke and the one local in invokeSuspend. It also avoids touching the existing import block, which holds the CricketUiHelpers and b0.a0_2 imports. I'm deliberately leaving Md.y_2.a, CricketUiHelpers.throwIfFailure and the pager calls j() and o() as they are. The goal is only the coroutine plumbing, not the playback logic, and renaming those would widen the risk. The overrides have to keep matching exactly: create(Object, Continuation) must still override the base's create, and invoke's raw Object parameters must still satisfy Function2.

The same conversion applies to the other reel coroutines, such as PlayerStartupCoroutine, TrackEventAction, ReelEventSender and LoadReelsSuspend, so they all read consistently. Any caller that builds PagerPlaybackCoroutine with an explicit continuation probably needs a look. A test should check that when the pager's current and target pages differ, the coroutine still drives the ReelViewModel the same way. It should also check that invoke, given a scope and a continuation, returns the result of invokeSuspend without a cast failure.